The translation manager no longer matches the classes around it. The translator now keeps its three string maps as primary, secondary and fallback maps and carries its own reload flag, but the manager still reads and writes the old map fields. Several screens call it through names it lacks, such as getString, translate, applyStyle, prepareMenu, setLabels and styleDialog. Callers also have no way to tell whether a language load is still in progress. The manager should work with the current translator, answer those calls with the existing translation behaviour, and report when it is loading.

Today setLanguage reloads the current-language map only when the stored code is null, differs from the new code ignoring case, or translator.reloadRequired is set. A null code clears just that map. The English and Swedish maps are kept across switches and reloaded only when they are null, empty or flagged. At the end the code is stored on both the translator and the manager. All of this goes through translator.translations, englishTranslations and swedishTranslations, but the translator now names those maps primaryStrings, secondaryStrings and fallbackStrings. It also now declares reloadRequired, which the manager already reads.

The least disruptive fix is to point each access at the matching new field and leave the reload conditions alone. The current-language map becomes primaryStrings, English becomes secondaryStrings, and Swedish becomes fallbackStrings. I will keep the local variable names englishTranslations and swedishTranslations, because they still say which language each map holds, and I will keep the existing comments true. The case-insensitive comparison stays, so "SV" after "sv" still reuses the cached map. The null branch still clears only the primary map.

For the loading state I want a public busy field with an isBusy() accessor. setLanguage sets busy to true on entry and back to false just before it returns. That brackets every map load, in both the non-null and the null branch. I considered deriving this from the translator's loaded flag. But that flag belongs to the translator and means something else, so a separate flag on the manager is clearer. I still need to check what happens if TranslationDbHelper.loadTranslations throws partway through. busy is cleared only on the normal return path, so I should look at how callers use isBusy before relying on it.

The screens that call getString, translate, getStringResource and h want a translated string by resource id, so each of these delegates to getTranslatedString. applyStyle maps to translateViewTree. prepareMenu, applyMenuStyle, formatMenu, styleMenu and setMenu all map to translateMenu. setLabels maps to translateAll, and styleDialog maps to translateDialog. Adding thin delegates keeps a single implementation behind every name. Renaming the existing methods would break the callers that already use the current names. Other files in the same effort appear to be getting similar aliases, such as the TranslationDbHelper call sites and the ApiRequests listener classes, so this fits that direction.

A test should check that isBusy is false after setLanguage returns, for both a real code and null. It should check that setting "sv" and then "SV" does not reload primaryStrings. It should check that null empties primaryStrings but leaves secondaryStrings and fallbackStrings in place. It should check that setting reloadRequired forces all three maps to reload. Finally, each alias should return the same result as the method it forwards to.